The common dialog builder, like several other screens, still points at references that do not resolve in this project. It uses a layout-id holder class instead of the generated resource class. It imports its binding from the wrong package. It calls utility and dialog methods through opaque names such as `z_2.d()` and `k(...)`. The dialog should build against the real resources, binding and library APIs. Its width should still be sized from the screen's orientation and dimensions as it is today.

At present `DialogBuilder` inflates its layout through `LayoutIds.dialogLayout` and imports `DialogBinding` from a `databinding` package. `applyDialogWidth` calls `z_2.d()`, `z_2.b()` and `z_2.c()`, and `setupDialog` hands the root view to the dialog with `k(...)`. These names don't match what the rest of the project is moving to. The data-binder mapper registers `R.layout.dialog_common` and takes its bindings from `x7`, so the builder probably won't compile or resolve the right layout until it follows suit. I'll inflate `R.layout.dialog_common` from `com.veldator.design.R` and import `x7.DialogBinding`. The utility calls become `ScreenUtils.isLandscape()`, `getScreenHeight()` and `getScreenWidth()`, matching how other screens now use `ScreenUtils.setFullScreen`. The dialog call becomes `setView`, which I still need to confirm exists on `DismissNotifyDialog`.

The width logic stays as it is. In landscape it takes the screen height, otherwise the width, and multiplies by five sixths, so 1080 gives 900. The bare `isLandscape()` call at the top of `applyDialogWidth`, with its result thrown away, is kept as it is. Keeping the same mapping lets the mapper's `R.layout.dialog_common` entry and this inflate call agree. A check worth having is that the dialog inflates, shows, and is five sixths of the shorter relevant dimension in both orientations.